The shared toolbar included at the top of many screens is bound in each binding class through IncludeToolbarBinding. The web card with compose content, like the other card, tab, form and filter screens, should expose its header through the common included-binding type from the app's state package. All screens would then share one toolbar binding type and callers could treat headers alike.

CardWebComposeBinding keeps a LinearLayout root, a ComposeView, a WebView and a headerBinding field typed as IncludeToolbarBinding. Its constructor takes that type, and bind() builds it with IncludeToolbarBinding.bind on the view found by R.id.headerBinding. Sibling bindings such as CardConstraintBinding, TabsBinding2, TickSeekBinding, CardComposeBinding2 and FormBinding are moving their header or toolbar fields to app.state.IncludedBinding. If this class stays behind, any shared code that reads the header from these bindings sees two different types. The fix is to retype the field and the constructor parameter, switch bind() to IncludedBinding.bind on the same id, and import the class from app.state.

I am only retyping. I am not wrapping or adapting the old binding, because the siblings take the same direct path and IncludedBinding.bind probably accepts the same included root view. I still need to check that IncludedBinding exposes whatever members callers of headerBinding use on this card. I also need to check every direct caller of the constructor. A useful test binds an inflated card layout and asserts that headerBinding is non-null and wraps the view with id headerBinding.